The VIP IP check task depends on a generic handler whose target it casts to AppCompatActivity to show the "free reading at this network location" dialog. If that target is anything else, the cast fails and the dialog never appears. The task should instead take a host that is typed to reach the article's fragment and activity directly. It should also set the dialog's dismiss listener correctly.

Today VipIpCheckTask keeps a MultiPurposeHandler as host. When the VIP IP check succeeds and a custom name is stored in NewsGlobals.vipIpCustomName, it builds a StatusDialogFragment and shows it through ((AppCompatActivity) host.target).getSupportFragmentManager(). A comment warns that host.target must be an AppCompatActivity, because nothing in the types enforces it. The cast sits inside the try, so a wrong target only prints a stack trace and the user silently gets no notice. The code also assigns dialog.listener, and I am moving it to dismissListener, which is probably the field the dialog actually runs when it closes. That still needs a check against StatusDialogFragment.

I am switching host to ArticleHolderCallbacks and reaching the fragment manager through host.fragment.activity. That makes the dependency explicit and lets the AppCompatActivity and MultiPurposeHandler imports go. I prefer this to keeping the handler and adding an instanceof guard, because a guard would still hide the misuse.

Every caller that sets host has to pass an ArticleHolderCallbacks now, and host.fragment.activity must not be null when onPostExecute runs. A detached fragment is an edge case I should keep in mind.

A test should cover a successful response. It should check that the dialog is shown on that activity's fragment manager and that a MixedAdsListener(20) is set as its dismiss listener.